The property editor panels call layout and widget setters with bare integers. Examples are setOrientation(2), setStyle(3), new VertFlowLayout(1, true) and new VertFlowLayout(3, true). A reader cannot tell what 1, 2 or 3 means without opening the widget or layout class, and a mix-up between orientation codes and alignment codes would go unnoticed. Every one of these literals should be replaced with the named constant the owning class already defines for that value. Nothing on screen should change: the same orientations, styles and alignments must result.

In the axes editor, the scale and direction radio groups and the projection group set their orientation to 2, and the projection group also sets its style to 3. The aspect button panel builds a VertFlowLayout with alignment 1. The other editors and widgets do the same: colorbar radio groups use orientation 1, a ColormapWidget is built with 2, and several panels use VertFlowLayout(3, true). The numbers mean different things in different APIs. A 3 is an alignment for the layout and a style for the radio group, and a 2 is an orientation for one widget and a name format for the colormap.

My approach is to swap each literal for the existing public constant on the class that receives it. I will not add local constants or an enum in each editor. EnumRadioGroupWidget's switch already uses COLUMN, and the others are ROW, GROUPBOX, VertFlowLayout.CENTER and TOP, and ColormapWidget.NAME_LONG. Using the owner's constants keeps one source of truth. Before I commit to the mapping I need to check each constant's value: COLUMN should be 2, ROW 1, GROUPBOX 3, VertFlowLayout.CENTER 1, TOP 3, and NAME_LONG 2. If any of these differ, the change would quietly alter the layout, so confirming the values matters more than the renaming itself. I also need to make sure these constants are accessible from the property-editor packages.

The same cleanup applies to EnumRadioGroupWidget's own COLUMN branch, PropEditPanel, LinePropEdit, RootPropEdit, LightMultiGroup and ColorbarPropEdit. I will also search for any remaining numeric calls to setOrientation, setStyle, or the VertFlowLayout and ColormapWidget constructors. Behaviour should be unchanged. A simple test builds each panel and checks that the radio groups report the expected orientation and style, and that the layouts report the expected alignment. Those values should match what the old literals produced.